The local prediction store no longer lines up with the rest of the diary code. The repository contract it implements has been reworded around "spike prediction" terms, the database singleton accessor has changed, and the prediction result type has renamed its success flag. As things stand, this class does not fit those definitions and the build breaks. It should implement the current contract and use the current accessors, with its save, fetch and cleanup behaviour kept as it is today, so callers working through the repository keep getting the same stored predictions.

Today the class overrides saveOrUpdatePrediction, getPrediction, deletePrediction and updateDiaryId. It gets its dao from H2RoomDb.get() and builds ElleViaPredictionResult with a pass flag. The interface, the database object and the result class have probably all been renamed elsewhere, so every override and the default dao argument now point at members that no longer exist. The fix is a mechanical alignment: change the override names to the interface's spike-prediction names, switch the default dao to H2RoomDb.getInstance(), and set hasResult instead of pass. The method bodies stay the same.

The pairing of old and new names needs care. getPrediction clearly maps to fetchSpikePrediction and saveOrUpdatePrediction to saveSpikePrediction. deletePrediction becomes resetSpikePrediction. updateDiaryId, whose body looks the row up by diaryRecordId alone and writes a copy back under the same id, becomes deleteSpikePrediction. That last name does not obviously describe a write of that kind. I still need to read the interface's documentation and its callers to confirm that this is the intended pairing and not two swapped overrides. Signatures match, so the compiler would not catch a swap.

Tests should check four things. Fetch returns hasResult true with the stored range and level. A missing min or max falls back to 0. Reset with nothing stored leaves the dao untouched. The diaryRecordId-based operation finds a row whatever diaryId it currently holds. Other implementations and fakes of the repository probably need the same renames.